The Library sorting item model refers to Epoxy through short, unclear names: types like x_2, g0_2, i0_2, j0_2, k0_2, n_2 and w_2, and methods like n0, P, o, F, W, c0, i0, J, K and j0. Other models in the app, such as NoteItemModel, already use Epoxy's public names (GeneratedModel, OnModelBoundListener, EpoxyViewHolder). This model should use the same public Epoxy API. That way it reads like the others, probably builds against the library, and keeps the same binding, validation, mutation and id behaviour it has today.

LibrarySortingItemModel_ extends LibrarySortingItemBase and implements x_2 over the holder type plus LibrarySortingBuilder. It holds four optional callback fields, but only boundCallback and visibilityChangedCallback are ever read. It creates a fresh LibrarySortingItemHolder in n0 and ignores the parent. It returns R.layout.library_list_sorting_item from P. In o it calls the bound callback and then runs the j0 check with "The model was changed during the bind call." In F it runs j0 with the message about the model changing between being added and being bound. Each setter calls c0 before touching its field. i0 calls super, then the unbound callback. J calls super and then K. setItemId delegates to W.

The trouble is that every one of these names is opaque. Nobody reading the file can tell what x_2 or F means. Sibling models already import the real Epoxy types, so this class is the odd one out and probably does not line up with the library the project compiles against. I can tell what each name means from how it is used. n0 builds a holder, so it is createNewHolder. P returns a layout, so it is getDefaultLayout. o and F are handlePostBind and handlePreBind. W is id(long). c0 is onMutation. i0 is unbind. J and K are addTo and addWithDebugValidation. j0 is validateStateHasNotChangedSinceAdded. The listener method a becomes onModelBound on the bound callback and onModelUnbound on the unbound one.

I am renaming only. I will not regenerate or restructure the class, because the behaviour has to stay exactly the same. The callback still runs before the validation in handlePostBind. Each setter still calls onMutation before it writes its field; the comment on setLibrariesCount asks for that order explicitly. unbind still calls super before the listener. setItemId still goes through id(long), so both id paths stay the same. I will update the comments that mention j0, c0 and W so they name the real methods. For the listener fields I will map i0_2 to OnModelUnboundListener, k0_2 to OnModelVisibilityChangedListener and j0_2 to OnModelVisibilityStateChangedListener, the same mapping the other models use.

Some awkward spots remain after the rename. The field names no longer match their types. visibilityChangedCallback holds an unbound listener, visibilityStateChangedCallback holds a visibility-changed listener, and focusChangedCallback holds a visibility-state listener. These are public fields, so renaming them could break callers. I am keeping the names for now and flagging them for a separate cleanup. In the same way, handlePreBind's first parameter is still called diffResult even though its type is EpoxyViewHolder. That parameter name is local, but I am leaving it alone to keep this change to a rename of API references.

The same substitution has to happen in LibraryItemModel_, which has the identical structure. NoteItemModel, NotoColorItemModel and NoteListSortingItemModel still import j0_2 and k0_2, so they need the same fix. LibrarySortingItemBase probably has to override the real Epoxy names too, such as unbind and id. I still need to check that, and also check that callers assign the listener fields with types that fit. The new LabelItemModel extends EpoxyModelWithHolder directly, which supports the choice of the public API.

A test should pin down several things. After the rename, the model should produce the library_list_sorting_item layout and a new holder on each createNewHolder call. A bound listener should fire once with the right position. An unbound listener should fire after the super unbind. Changing a field after the model is added should trigger the "changed between being added to the controller and being bound" validation. setItemId should give the same id as calling id directly.